The profile dialogs register and unregister their AuthorizeController listeners under bare numeric service ids cast to short. The contact-person dialog uses 8888, the phone dialog 7777, the Facebook dialog 5555, the Twitter dialog 6666, and forget-password uses 4. Each of these numbers is written out separately at every register and unregister site. It is easy for one copy to drift from another, and nothing says what a given number means. These dialogs should refer to their service ids by meaningful shared names so that register and unregister calls use one definition per service.

Right now the contact-person dialog registers with AuthorizeController under (short) 8888 in sendRequest, just before calling UserProfileController.addContactPerson. It unregisters with the same literal in three places: onDetachedFromWindow, update, and the unhandled branch of onError. A comment even warns that the 8888 in onDetachedFromWindow must match the one in sendRequest. That is exactly the coupling a named constant should carry for us. The sibling dialogs follow the same pattern with their own literals: 7777, 5555, 6666 and 4.

The fix is to move each id into the shared ConstantsApplication class in com.talvotro.common.constant and refer to it by name. For this dialog the name is SERVICEID_ADD_CONTACT_PERSON_ACCOUNT. A private static final in each dialog would also remove the repetition. But the ids belong to services that the controllers presumably also key on. One application-wide place lets the controller side and the UI side share a definition, and it makes collisions between ids easier to spot. I'll keep the constants typed as short, so the register and unRegister signatures need no casts. The naming follows the other dialogs, including the existing SERVICEID_ADD_Twitter_ACCOUNT casing. I'll leave that casing alone rather than rename it in this pass.

Behaviour must not change. Each constant has to hold exactly the number it replaces, so 8888 here, and whatever code dispatches responses by id must still match. It is probably worth checking whether UserProfileController or the other controllers also use these literals internally. If they do, they should move to the same constants. Otherwise a later edit to one side silently breaks delivery. The explanatory comments that cite raw numbers, such as "the 8888 key", should probably be reworded to refer to the constant, or they will go stale. The ordering stays as it is: register before the request, unregister before dismiss and in the error path.

A test should pin down that each constant's value equals the former literal. For the contact-person dialog, it should confirm that a response delivered under the add-contact-person id reaches update. It should also confirm that after update, onError or detach, the listener is no longer registered under that id.